The DMS policy flow in the profile has two gaps. Attaching a policy photo from the device is never exercised end to end, so we can't tell whether a picked image replaces the optional-photo hint. Worse, after a patient submits a policy and goes back, tapping "Полис ДМС" on the main page should start a fresh, empty policy form. Instead it probably reopens the policy viewed last, with its fields still filled in ("РЕСО"). Patients adding a second policy would start from stale data.

The existing profile screen test fills in insurer "РЕСО", number "123-456" and an expired date, submits, and sees "Срок действия полиса истёк". It then corrects the date to 01.01.2099 and finds "РЕСО № 123-456 до 01.01.2099 — Принят" in the list. It never touches "Добавить фото". It also never leaves the profile and comes back through the main page. The worse gap is that second route. My guess is that the policy editor's state is shared and keyed to whichever policy was opened last, so the main page's banner inherits it. I still need to look at how the banner navigates and where the edited policy is held before I change that code.

For the photo, I'll stay on the real activity-result path rather than calling into the view model. I'll write a small 40×80 PNG into the cache dir and tap "Добавить фото". Then I'll take the next started activity-for-result from the Robolectric shadow and feed it RESULT_OK with an Intent whose data is a file Uri. Once compose is idle, the hint "Вы можете добавить фото полиса ДМС (необязательно)" should be gone. The photo goes in before the expired-date submit, so the later steps also cover a submission that carries a photo. That needs the Activity, Intent, Bitmap, Uri and File imports.

For the banner, after the accepted policy appears I'll open "Меню" and tap the clickable "Главная". Several nodes carry that text, so I'll take the last clickable one. Then I'll tap "Полис ДМС" and wait for "Добавить фото", which tells me the editor is open. At that point "РЕСО" must not exist anywhere. That pins down that the form is blank, not a reopened copy of the last policy.